The request that saves a mood record is wrapped in stray grouping parentheses that make the builder chain hard to read and easy to break when editing. Clean it into a plain, readable chain without changing which parameters are sent or how the response is handled.

In the save handler, after showDialog(), the call starting at OkGo.post for "/mood_record/saveMoodRecord" opens with two extra parentheses. One closes after the moodEvent param and the other after the moodDiary param. The brackets balance, so the expression probably compiles and sends the same request. But the nesting hides the fact that this is one fluent chain. Anyone adding or reordering a .params call near moodEvent or moodDiary can easily misplace a bracket and end up applying a call to the wrong sub-expression.

I will drop both leading parentheses and the matching closers so the chain reads straight through. The params keep the same keys, values and order: userId, moodTitle, nodeId, nId, moodEvent, moodDiary, date. The execute(new StringCallback()) part stays as it is. No other code depends on the grouping. There is nothing new to test. A check that saving a mood still posts all seven fields is enough to confirm nothing shifted.